The null-safe lookup of paired Bluetooth devices is copied into three places: the call-recording service and both record-list screens. The test setup for a connected paired headset is also duplicated across two test classes. Each copy has to be kept in step by hand, and they could drift apart. Each should have a single shared definition.

Right now ListRecords, ListOfRecordes and CallStateListenerService each inline the same ternary. A null BluetoothAdapter becomes Collections.emptySet(), and otherwise they call getBondedDevices(). Each copy carries the same comment. I want one package-level static helper in SharedData that takes the adapter, since all three classes already use SharedData. Keeping the adapter as a parameter, instead of fetching the default adapter inside the helper, leaves the callers unchanged where they still use mBluetoothAdapter for other checks. The null case is the edge case that matters, and the helper has to keep it. Once the ternary moves, each class drops its now-unused Collections import.

On the test side, CallStateListenerServiceTest builds the bonded-headset state by hand. It sets bonded devices, sets the adapter enabled and sets SharedData._BTCheck, which duplicates the start of ListOfRecordesTest.headsetLinkOnThenOffThenNoBluetooth. I'll pull that setup into a static helper in ListOfRecordesTest and call it from both tests. CallStateListenerServiceTest then drops its BluetoothAdapter and Collections imports. The existing assertions still cover both the no-adapter and the paired-headset paths, so no new test is needed.